LogoutDialog carries an onCreateView override that only calls the superclass, plus imports that exist just to support it. This dead code is lint noise and makes it unclear where the dialog's view really comes from. Tidy the class so its intent reads clearly.

LogoutDialog is an AppCompatDialogFragment. Its onCreateView override takes the inflater, container and saved state and returns super.onCreateView with the same arguments, so it adds nothing. The doc comment below it says the dialog shows a layout inflated there with no parent, because the dialog window hosts it. That is where the view really comes from, and the pass-through override only distracts from it. Deleting the override leaves behaviour unchanged because the base implementation still runs. Once it is gone, the View and ViewGroup imports have no other users here, so they go too. LayoutInflater stays, probably because the dialog-building code still uses it.

The alternative would be to put real inflation into onCreateView, but that would split layout setup across two places and clash with the approach the comment describes. A companion cleanup drops an unused MalformedURLException import elsewhere. A test should check that the logout dialog still opens and shows its layout.